The API factories that our view models use to reach the backend, such as the mix-content factory and the billboard factory, hand out their shared client through a Java-style getInstance() method. Call sites read awkwardly in Kotlin, and the accessor style varies from what the rest of the codebase expects. We want each factory's shared client reachable as a plain Kotlin property named instance. Every view model call that fetches categories, feeds, adverts or reactions should keep working exactly as before, against the same single shared client.

Right now every method in MixContentViewModel follows the same pattern. getByCategoryId, getByFeedId, getAdvert, getCategories, getCategoryById, react and deleteReaction each launch a coroutine in viewModelScope. Each calls MixContentApiFactory.getInstance() to get the API client, invokes one endpoint with tenantId and the relevant arguments, and passes the response, or the caught exception, to a closure object on Dispatchers.Main. SplashViewModel does the same with BillboardApiFactory.getInstance() before calling getBillboards.

The need is about how the accessor is exposed, not about what it does. A getInstance() function is the Java singleton idiom. I am reshaping the factories so the shared client is a Kotlin property called instance. Once that happens the old method name goes away, so every call site has to switch from getInstance() to instance or it stops compiling. That is why this view model changes: its request logic stays as it is, and only the way it reaches the factory changes.

I could keep getInstance() as a thin wrapper alongside the new property, or mark it deprecated. That would spread the rename over time. But the call sites are few and mechanical, and a half-migrated state would leave two spellings for the same thing. I would rather update every caller now. Inside this view model the edit is one token per method: the endpoint arguments (tenantId, categoryId, query, page, apiVersion, itemId, reaction) and the success and failure closures stay identical. The catch blocks also remain unchanged.

The main thing to protect is that instance still gives one shared client, just as getInstance() probably did. If the property is written as a getter that builds a new client each time, every request would quietly create a fresh client, and nothing in these view models would reveal it. I also need to check whether initialisation is lazy. Building the client on first access keeps behaviour closest to what we have now, especially in the splash screen, where the billboard client is created inside a try block. If construction moved to class-load time, a failure might escape that catch. Beyond this file and SplashViewModel, I still need to search the project for any other getInstance() callers on these factories, including Java callers. From Java, a property on a Kotlin object is reached through a generated getter or a static field depending on annotations, so those sites need a look too.

For tests, I want to confirm that MixContentApiFactory.instance returns the same object on repeated access, and likewise for BillboardApiFactory.instance. With a faked or mocked client behind the factory, a view model test should show that each public method still calls the matching endpoint with tenantId and the passed arguments. It should also show that a thrown exception still reaches the error path rather than crashing the coroutine. Beyond those checks, a clean compile of the whole project is the real guard against a missed caller.